The task detail beans compare template and task states and auto-deletion modes against bare integers such as 1, 2 and 8, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. In the template details bean, "1" means started for a template state and also "delete on completion" for the deletion mode. The comparisons should express their intent through the symbolic values the task API already publishes. Behaviour must stay exactly the same: the same templates count as started, and the same deletion messages are shown.

In TaskTemplateDetailsBean, `started` is set by checking the template bean's `getState() == 1`, and it defaults to true when there is no item. The auto-deletion description has two switches on `getAutoDeletionMode()`, one with a duration argument and one without. Each switch uses `case 1` and `case 2` to choose between the "deletes on completion" and "deletes on successful completion" localized strings. The only guide to these numbers is comments. The same pattern shows up in TaskInstanceDetailsBean and WorkOnTaskCommand, which compare against 8 for claimed and 1 for inactive. So I'm replacing the literals in all of these places together, to keep them from drifting apart.

The task API already defines these values. TaskTemplate has a started state and Task has the auto-deletion mode constants, so I'll import `com.ibm.task.api.Task` and `TaskTemplate` and use `TaskTemplate.STATE_STARTED`, `Task.AUTO_DELETE_ON_COMPLETION` and `Task.AUTO_DELETE_ON_SUCCESSFUL_COMPLETION`. Local private constants would also remove the magic numbers, but they would duplicate the API and could fall out of step with it. The deletion mode is read from a template, yet the constants I'm using belong to Task. That choice needs a quick check, since it probably reflects where the API defines them. Because they are used as switch labels, they must be compile-time int constants. Otherwise the build breaks, so I need to confirm they are declared as static final primitives.

The risk is a silent change in value. STATE_STARTED must equal 1, and the two deletion constants must equal 1 and 2, or templates would be classed wrongly and deletion messages would disappear. The other deletion modes still fall through to an empty or default result, as they do now. A test should pin down that a template in the started state gives `started` true, that a null item still gives true, and that each deletion mode, with and without a duration, picks the same localized key as before.